Equality checks in this class, and in other classes across the codebase, go through a project-internal helper, `internal.Checks.areEqual`. The standard null-safe equality routine from the Kotlin runtime already does the same job, so keeping a private copy adds duplication and another class that has to stay in step. I want these comparisons to use the Kotlin runtime's routine everywhere, with no change in behavior for brushes, draw styles, shadows or text decorations. The goal is one shared notion of equality.

Today `StyledTextPaint` uses `Checks.areEqual` in four places. It decides whether a `ShaderBackedBrush` needs its shader rebuilt, and it short-circuits `applyDrawStyle`, `applyShadow` and `applyTextDecoration` when the incoming value matches the cached one. These checks compare against fields that may be null, such as a first-time `this.brush`, so the comparison has to be null-safe. It should treat two nulls as equal and otherwise defer to `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics, and the class already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`, so switching costs no new dependency. I could inline `java.util.Objects.equals` instead, but using the Kotlin routine matches what the rest of the Kotlin-facing code expects and keeps one convention.

The change is a mechanical swap. I replace the `internal.Checks` import with `kotlin.jvm.internal.Intrinsics` and rename the four call sites. The surrounding logic does not change: the size check with `PackedSize.valuesEqual`, the packed-unspecified-size guard, the `ShadowSpec.NONE` branch and the decoration bit handling all stay as they are. Other classes, such as `ActionFunction`, call `Checks.areEqual` for id comparisons and need the same treatment. Once nothing imports `internal.Checks` any more, I can check whether the class itself can go, but that still needs a look across the project.

For tests, I want to pin down that repeated calls with an equal draw style, shadow or decoration are no-ops. A different value should still be applied. The shader should be rebuilt only when the brush or the size actually changes, including when the cached brush starts out null.